The navigation actions that go from the dietary concerns settings screen to the dietary concern select and selected screens give no way to pass which concern group, or which selected item, the destination should open with. Callers can build the action but cannot attach these values. Each action should let callers supply these values, so the destination screens show the right group and selection rather than falling back to defaults.

Right now the two action classes in ProfileSettingsDietaryConcernsFragmentDirections, one for the select fragment and one for the selected fragment, each hold an arguments HashMap that getArguments turns into a Bundle. Nothing outside the class can put entries into that map, so the destinations probably receive no "dietary_concern_group_id" or "selected_id". The sibling action in DietaryConcernSelectFragmentDirections needs the same fix, and it already has a getter reading "selected_id" from its map.

I'll add fluent setters, setDietaryConcernGroupId and setSelectedId, that put the int into the map under those exact keys and return the action itself, so calls can be chained. I'm using setters rather than a required-argument constructor because the arguments are probably optional with defaults in the nav graph. The select action only needs the group id. The selected action needs both values. The key strings must match what getArguments and the destination args read, and that still needs a check. A test should build each action, call the setters, and assert the Bundle holds the given ints under those keys.